The category request in the video status fragment passes a bare number as its HTTP method. A comment explains that the number means POST, but readers still have to trust it. The call should say it uses POST in a form that reads as POST. The rest of the codebase is being cleaned of the same kind of bare numbers.

Calljson builds a Volley StringRequest with the literal 1 as its method argument and posts to AppConstant.category_fire. It relies on a comment to tell readers that 1 means POST. Nothing is broken. The problem is that the comment and the value can drift apart, and someone skimming the code could mistake 1 for GET. I'll pass Volley's named constant, Request.Method.POST, which needs an import of com.android.volley.Request. It resolves to the same method, so the request goes out exactly as before. I'll also cut the comment down to the part that is still useful: the expected JSON shape, with the "success" flag and the "language" and "category" arrays.

The same cleanup is going through other files: API-level numbers are becoming VERSION_CODES names, and a shared-preferences mode of 0 is becoming Context.MODE_PRIVATE. Other StringRequest calls probably also pass numeric methods and need a look. A test only has to confirm that the request's method is still POST.